The invite screen lists ways to invite someone, but choosing a channel such as e-mail does not hand off to the device's sharing. Picking e-mail should send the user's personal invite link out as an e-mail share, so invitations can actually be delivered.

The list in InviteActivity sits in android.R.id.list and has a header row, so the e-mail entry is at position 4. Tapping it should probably first obtain an invite link for the user, which may take a round trip, and then start an Intent.ACTION_SEND. The share needs type "message/rfc822" so only mail apps respond, with the link as EXTRA_TEXT. Because the link may arrive asynchronously, the click handler cannot assume it is there when the click returns. It should start the share activity once the link is known, and handle failure without crashing. I still need to check how the other channels and the link request are wired.

The test opens the activity through BehindCheck and clicks item 4. It waits with await until peekNextStartedActivity is non-null, then asserts the action, the type and the exact text "http://localhost/invite/1". This fixes the header offset and the hand-off format.